Coroutine launches in the banner click handler, and in similar spots across the app, go through an opaque helper, lyo.s. Its arguments (null, 0, and a trailing 3) don't say what context or start mode the job uses. Make each launch state its scope, context, start mode and block directly, so readers can see how the job runs.

In ClickHandler, the WatchDisconnectedBannerItem branch hands interactionLogger to lyo.s along with the provider's coroutineScope, null, 0 and 3. It then fetches a string from provider.context. The trailing 3 is probably a default-argument mask, which would mean the null and 0 are placeholders and the call falls back to the default context and start mode. That is unclear from the call itself. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses when those arguments are left out. Behavior should stay the same, and the meaning becomes readable.

Other files follow the same pattern. The lyo.s launches in SwitchClickListener, GrowthKitEventLogger, BackupDataObserver and CustomUiPromoHandler become BuildersKt.launch. The lyo.r and lyo.t calls in LoadStylingImagesCoroutine become async and awaitAll. Each file needs the new imports. A test should check that the logger job still starts in the provider scope while the getString message continues straight away, without waiting for that job.